Several list screens get stuck after one bad answer. Tapping a brand while the server says "system busy" leaves that brand dead: tapping it again never asks the server, so its series list never opens. Car, find-car and transport lists that open on a server failure must offer a working 重试, and a load-more page that fails on the network must be asked for again on the next scroll. A screen built on the shared list base class should come up with its list ready and load once. Opening find-car for a series should show that series and its cars.

The brand picker loads a brand's series through OkGo with a cache key per brand. In PxjkBrandFragment the success branch opens the series fragment and the only other branch handled is token timeout. So a "系统繁忙" answer is stored under the brand's key like any other answer, and the next tap is served that failure from the cache. The series screen never opens until the cache entry expires. BrandFragment, which the test drives, probably has the same shape, and I still need to check it.

I don't want to turn caching off for this request, because good answers should still come from the cache. The smaller fix is to remove the entry whenever the result is not a success. In PxjkBrandFragment that key is "PXJK_CAR_BRAND_INFOR_" plus brandId. The token-timeout login prompt then moves inside that failure branch so it behaves as before. To pin this down in the brand test, I answer the request for brand "b5" with the BUSY body, tap row 4, and wait for the progress dialog to close. Then I check that no BrandTypeFragment exists. The existing second tap then has to reach the server and open it.

For the paged lists I want one helper that each screen goes through. The first load gets BUSY, so the helper waits for 重试 to show, taps it, and expects 10 rows. Next it makes the following page fail on the network by answering null. It scrolls to the end and waits for a new toast reading "服务器异常，请稍候重试". The row count must stay at 10, so a failed page cannot append anything or advance the page number. It then scrolls up by 200 and back to the end, and the second page must arrive: 12 rows in total for CarActivity, and 11 for FindCarFragment and TransFragment. Whatever those fragments do with their page counter and load-more state on failure needs a look while I make this pass. The toast count is read before the scroll so that an older toast can't satisfy the wait.

BaseListFragment binds its views and then calls the subclass's init in onViewCreated, but nothing then sets up the list. The test() method, which probably installs the layout manager, adapter and refresh and load-more listeners, is never called. So a subclass gets a bare RecyclerView and no first request. I'll call test() right after init, because subclasses are promised mRecyclerView and mRefreshLayout there and might want to adjust them first. Making every subclass call it would just repeat the same bug. A minimal subclass in the test, using TransBean and the transport layouts, checks for a LinearLayoutManager and a non-null adapter. It also checks that requestData ran exactly once, so a double call can't hide.

Find-car also has a path where it is opened with a BrandInforBean for a series. I'll host FindCarFragment.newInstance with series "s41" / "朗逸" in a plain FragmentActivity. tv_mode should read 朗逸 and two rows should load.

Alongside these, CityPickerViewUtil currently publishes the provinces before their cities are filled. show() could therefore see provinces with missing cities. I'll build both lists locally and publish cities first, then provinces through a volatile field. MainTest's "my" screen expectation moves the count of 5 to tv_my_enterorder_num, requires it to be visible, and expects 3 in tv_employee_num.